The require detail screen checks the bidding remind status against bare integers. A value of 0 means no reminder is set and 1 means a reminder is already set. These magic numbers appear in three places: the remind button click handler, the notice label text, and the countdown activation check. Readers cannot tell what the numbers mean, and they can drift from the meaning used elsewhere in the library. The comparisons should use the library's named remind-status values so the intent is clear, with behaviour unchanged.

In this activity, `requireBean.remindStatus` is compared to raw literals in three spots. The click path calls `viewModel.loadQuoteStatus` when the status is 0 and takes the cancel branch otherwise. The UI-binding code shows `tocmarket_remind_me` for 0 and `tocmarket_cancel_remind` otherwise. One branch of the `countdownActive` calculation requires the status to be 1, alongside waiting bidding status and server time before `biddingStartTm`. Nothing explains what 0 and 1 mean. That is how constants get misread or copied wrong.

The entities domain package already has a type for remind status, `BiddingRemindType`, which sits next to `RequireStatus`. I plan to import it and compare against its `REMIND_NOT_YET` and `REMIND_ALREADY` members. These presumably map to 0 and 1, and I need to confirm that, because the whole point is that behaviour does not change. I also need to confirm they are int constants that `==` against the int field works with. `RequireStatus` is used through `.statusCode`, so it could be an enum with a code. If `BiddingRemindType` were an enum like that, a direct comparison would not compile. I could instead add private constants in this activity, but reusing the shared domain type keeps one source of truth.

Edge cases stay as they are. Any status other than not-yet still goes down the cancel/else path, and only the exact "already" value satisfies the remind branch of the countdown check. I'll grep for other numeric `remindStatus` comparisons, such as list adapters or other holders, which probably deserve the same treatment, though I'm keeping this change to the activity. A test should pin down three things: the button text for each status, which view-model path a click triggers, and that the remind branch of `countdownActive` is true only for the "already" status before the start time.